When H5 payment is chosen with toasts enabled (the default) and WeChat or Alipay is not installed, the page shows a toast and closes, but the payment callback never receives a result. Callers are left waiting. Both missing-app cases should report a failure, with the same codes used when toasts are off.

In checkWeChatInstalled and its Alipay counterpart, the branch for a missing app splits on toastEnabled. With toasts off, it calls finishWithResult with 10002 and the sub-code (10009 for WeChat, 10012 for Alipay). With toasts on, it only calls showToast. The comment says startPay then closes the page without dispatching anything, so the caller's callback never fires. That is the cause. The toast is a user-facing hint and should not replace the result.

The smallest fix is to keep the toast and also call finishWithResult in the toast branch, with the same codes and message as the non-toast branch. I keep the two branches separate rather than merging them, and I update the comment. I still need to check that startPay's own close does not finish twice or send a duplicate result when finishWithResult has already run. The screens test should show the toast text and expect the callback to receive fail:10012 and fail:10009, in that order, instead of nothing.